Several screens have two problems. First, the looping user-details animation keeps restarting itself after the screen is closed, because it restarts from its own end callback and never stops. Second, when the server answers with code 205, an alert appears but the progress dialog is left spinning behind it. The animation should stop when the screen is destroyed, and the spinner should close before the 205 alert is shown.

In this activity, the details animation builds an AnimatorSet named mAnimationSet. An end listener calls mAnimationSet.start() again, so the cycle has no end condition. Nothing holds a reference to the set outside that method, so nothing can stop it. Once the activity finishes, the set probably keeps running and keeps its views and listener alive. I will store the set in a field, detailsAnimatorSet, when it starts. Then I will override onDestroy. There, removeAllListeners comes before cancel, because cancel fires onAnimationEnd, and with the listener still attached that would start the set again. A null check covers the case where the animation never started. The same fix goes into the other activities that use this animation.

In the 205 branch, the code shows a CustomAlert without dismissing progressDialog. I will dismiss it first, guarded by !isFinishing(), a null check and isShowing(), so a dialog that never opened or an activity that is closing does not cause a crash. Tests should check two things: after onDestroy the set is not running and does not restart, and a 205 response leaves no progress dialog showing.